The verification-code login dialog is wired to the wrong resources. Its view fields point at wallet layout constants from another module's R class rather than at the views in the login layout, so the dialog cannot reliably find its own widgets. It also offers less than the verification-code login screen: there is no switching between phone and email login, no area-code handling and no resend countdown. I want the dialog to bind its own views and run the same login flow as the screen, so a user gets identical behaviour from either entry point.

Right now LoginVerDialog imports R from com.dranono.how_three. Every @BindView uses a R.layout.wallet_* constant, such as wallet_no_login_layout for the email text or wallet_property_activity for the login button. Those are layout resource ids, not view ids in the login dialog's layout. The binding probably either fails to find the views or finds the wrong ones, so the fields are unusable. LoginVerActivity has the same wrong wallet constants. The fix for the binding is to import com.dranono.login.R and point each field at its matching login_verification_* id. I still need to confirm that login_verification_dialog declares all eight ids, and that LoginVerDialog_ViewBinding looks them up the same way.

The abstract API also needs to change. It has getNumber, getCode and setLoginEnabled(boolean), which means the presenter decides the button state and pushes a flag in. LoginVerActContract$View names the same ideas differently: getAccount, getInputCode, updateLoginButton, plus switchLoginType, getAreaCode, setAreaCode and startCountDown. I could keep the dialog's own vocabulary and have the presenter translate between the two. Instead I am adopting the contract's names, so LoginVerDialogPresenter can drive the dialog exactly as the activity's presenter drives the activity. updateLoginButton takes no flag because the view reads its own inputs. getEmail stays. In email mode the account is the email, so getEmail can return getAccount. On the activity, the area-code text is untrimmed and holds either the email-mode label or "+" plus a code. The dialog probably follows the same rule, but I need to check that.

Other code has to change too. Anything calling the old names needs updating, probably the presenter and LoginVerDialogClickRestriction, as do the implementing class and the activity's bindings. Tests should cover several things. Every bound view must resolve after inflation. switchLoginType(true) and switchLoginType(false) must flip the mode. The login button must be enabled only when both account and code are filled. setAreaCode followed by getAreaCode must round-trip. Requesting a code must start the countdown.